The filtering bottom sheet sample still passes the old `labelText` argument to the checkbox and radio option constructors. Those components now expect their public parameter names (`label` for `CheckBoxOption`, `text` for `GenesisRadioOption`), so the sample no longer compiles. It needs updating so the preview builds and shows the current API to anyone copying it.

The lambda in FilteringBottomSheetLambda1 builds several filter sections. Each checkbox section wraps `CheckBoxOption` entries in `CheckBoxOptions`, including the nested `providerOptions` and `clientOptions` groups. A radio section holds a single `GenesisRadioOption`. Every entry sets its visible string through `labelText`. The option classes have probably been changed elsewhere so that the checkbox takes `label` and the radio option takes `text`. Once that happens, every `labelText = ...` call site here fails to compile.

The fix is to rename each named argument and keep the strings "Option 1" through "Option 5" exactly as they are. The two renames are not the same, so I can't blindly swap every occurrence: checkbox options take `label`, and the radio option takes `text`. Surrounding arguments such as `selected = true` stay untouched. I should still search the project for any other sample or test that passes `labelText` to these types. A compile check of the sample module is the real test. A preview or screenshot test could also confirm the labels still render unchanged.